The ClinicService method named verifyIdentity does not verify anything. It only asks the backend to send an SMS binding code to the user's mobile number. Callers reading the interface can confuse it with submitIdentity or think it checks the identity. The method should be named for what it actually does.

Right now ClinicService declares verifyIdentity(cardNo, mobile, name) returning Observable<HttpResult<String>>. The repository implementation carries the comment "发送绑卡验证码", which means "send the card-binding verification code". It sends those three fields to sendBindMobileCode, and the code that comes back by SMS is later passed to submitBankCard as cardCode. So "verify" misleads, especially next to submitIdentity, which takes the same fields plus cardCode. I want the method to match the endpoint name, sendBindMobileCode, rather than invent a third term like requestBindCode. I keep the signature and return type exactly as they are, so only the name changes.

The interface doc on submitIdentity and the comment in submitBankCard both refer to verifyIdentity by name, so they need updating. The override in ClinicRepositoryImpl has to be renamed too. Any presenters or view models calling verifyIdentity probably need renaming as well, and I still have to search for them. A test should check that sendBindMobileCode still posts cardNo, mobile and name and returns the String result unchanged.